After a configuration change such as rotation, or when the process is recreated, the project application screen adds its fragment again on top of the restored one. Creating a folder afterwards can also crash, because the files fragment reference is lost. The screen should survive recreation cleanly.

Right now onCreate always calls showFragment(mApplicationType), even when the activity is being recreated from savedInstanceState. The FragmentManager has already restored the previous fragment, so we likely end up with a duplicate in the container. Worse, mFilesFragment is a plain field that showFragment(3) sets. Once the activity is recreated, that field is set only because showFragment runs again. The folder-creation callback then refreshes through mFilesFragment.fetchDataFromCache(). That call fails with a null dereference in any case where the field was never assigned, for example when the application type is not 3.

I'll call showFragment only when savedInstanceState is null. On restore, I'll look up the existing fragment with findFragmentByTag("files"). That assumes showFragment adds the FilesFragment under the tag "files", which I still need to confirm. I prefer this to calling showFragment again with replace, because replace would discard the state the fragment restored on its own. The lookup can return null when the files fragment isn't present, so the callback also needs a null check. A test should rotate the screen and then check two things: only one fragment is in the container, and adding a folder refreshes the list without crashing.